Several places in the activity that edits video casts a value that is already a String to String before storing it in a Message's obj field. This happens when the battery level is reported and for the playing, toolbar-toggle, volume, brightness and end-of-gesture messages. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each handler message here is built the same way: a new or obtained Message, a what code such as what_updateBattery, what_playing, what_toolbarToggle, what_showVolume, what_showBrightness or what_endGesture, and an obj that is either the battery percentage string Result or an empty literal wrapped in a "(String)" cast. Result is declared as a String and a literal is a String, and obj is an Object field. The cast therefore does nothing at compile time or at runtime. I'll just drop it and assign the value directly. Whatever handleMessage does with obj, it receives exactly the same object, so there is no edge case to worry about.

The same cleanup fits a few other spots in the project. In the Bluetooth video and audio list adapters, String.format is wrapped in String.valueOf, which is redundant because format already returns a String. In the service's refreshRunEnable, an int is copied into a long before Thread.sleep, and Java widens the int to long on its own, so the temporary can go. None of these changes alters behaviour. No new test is needed. If anything, a check that the battery message still carries the percentage string, and that the list adapters still format sizes like "1.5K", would pin down that nothing moved.